When a user types a password in the share-network password dialog and presses OK, the connection starts, but the host screen is never told. It reacts to connects the user starts from its own taps, yet it ignores this path. It should react the same way whenever the dialog actually starts a connection.

Right now `connectAp` calls `connectShareNetwork` on the wifi manager and discards its boolean result. Then it stores the BSSID under "Wifi_Share_Bssid" in Prefs, which happens on every OK press. Nothing goes back to the activity that opened the dialog. The activity's own connect flow probably goes through a `ConnectCallback`, so connects started from the dialog never reach that flow. I'll keep the return value. If it reports a started connect and the owner activity implements `ConnectCallback`, I'll call `onConnectResult` with the SSID, the password and `true`.

I'm using `getOwnerActivity()` with an instanceof check rather than adding a new listener field. That way hosts that don't implement the interface, or dialogs with no owner set, just skip the notification. The BSSID write stays unconditional and keeps its place. Callers that create this dialog probably need to call `setOwnerActivity`, and that still needs a check. A test should pin down three things: a true return notifies the host once, a false return does not notify it, and a non-callback owner doesn't crash.